The two `request` overloads in `PermissionHelper` name their local listener `listener1`. Related observer and dialog code has the same problem, with parameter names like `i`, `obj`, `baseActivity` and a lambda argument `it1`. These names say nothing about what they hold and make the code harder to read. They should be descriptive, with no change in behavior.

In `PermissionHelper`, each `request` overload builds a `PermissionListener` from the caller's configuration block and passes it to the invisible fragment. The local variable for it is called `listener1`. That name reads like a leftover and is easy to mix up with the `listener` lambda parameter beside it. Renaming it to `permissionListener` makes it clear that one is the configuration block and the other is the built object. I considered renaming the lambda parameter instead, but it is part of the public signature and may be passed by name, so I leave it alone and touch only the local.

The observer classes get the same treatment: `i` becomes `kind` and `obj` becomes `value`. Constructor parameters that now shadow their fields are fine, because assignments use `this.` explicitly. In `TipsDialog`, `it1` goes back to the implicit `it`. These are pure renames, so no test needs to change. The existing permission and observer behavior should keep working, and a compile plus the current tests are enough to confirm it.